The ride history and damage report routes call NavEntryHelpers.enter and NavEntryHelpers.exit with an animation scope and a direction. The helper object doesn't have those names, so those routes can't get their slide transitions. They need entry and exit slides that match every other screen.

NavEntryHelpers already builds the enter and exit slides from an AnimatedContentTransitionScope and an Int direction. It does this through the private enterTransition and exitTransition functions. Each slide is exposed under more than one @JvmStatic name, for example exitSlide and createEntry. NavRouteBuilder now casts its argument to AnimatedContentTransitionScope and calls enter(obj, 2) and exit(obj, 3). Neither name exists on the object today. Those call sites, which probably serve the ride history and report routes, won't compile.

I'll add enter and exit as two more @JvmStatic aliases. They delegate to the same enterTransition and exitTransition, so the animation matches the existing names exactly. This matches how the object already works, and it's better than rewriting each Java caller to use another alias. The direction passes through unchanged. A test should check that enter and exit produce the same transitions as createEntry and exitSlide for the same scope and direction. It should also check that NavRouteBuilder modes 1 and 2 resolve.